After a student publishes an essay, they should be able to invite reviewers straight away. They should not have to hunt for that step elsewhere in the app. Today nothing checks this flow. It runs from confirming the publish, to the invite screen, to handing the chosen reviewers on to the next step. The invite screen should list the people this writer invited before, teachers and classmates alike, so they can be picked again quickly. Continuing with nobody chosen should be refused with the "please select a reviewer" message. Whoever is ticked should be carried forward to the next screen.

The writing tests already cover publishing and topic choices, but nothing follows the writer past the publish confirmation. The invite-reviewers step gets no checks at all. It involves several moving parts: the intent fired after the confirm dialog, the history fetched from the invite backend, the selection UI, and the extra passed to the following screen. Any of these could break unnoticed, so I want one end-to-end job in WritingJobsTest that drives it like a user would.

I'll seed the history through the backend instead of the UI. I sign in a teacher (role 2) and a classmate, create a student, and give them an earlier essay. Then I post to "invite/version4/save" with both of them as invitees. That gives a known history of exactly two people without depending on the gift or payment screens. I could open InviteReviewActivity directly with a hand-built intent, but going through WritingActivity is better. I type an essay, press tvPublish, and confirm with btnSure in the latest dialog. That way the test also pins the hand-off: the next started intent must target InviteReviewActivity, and I then build that activity from that very intent.

On the invite screen, recyclerInvitedHistory should hold two rows, and its text should include the classmate's nickname. Pressing tv_ok_btn with nothing chosen must show the please_select_reviewer string as a toast. That empty case matters, because otherwise the next step gets an empty reviewer list. Ticking cbSelected on the first history row should move that person into recyclerInvited, so the chosen list has one item. Pressing ok again must start another screen whose "reviewer" parcelable list extra holds exactly one entry.

Timing needs care. The publish, the history load and the selection are all asynchronous, so I settle after pressing publish and after the tick. I also wait for each start with a timeout rather than assuming it is immediate. Beyond this test, the reviewer-assignment path in InvitedReportListContract and the search presenter probably need a look too, so that the selection the writer makes reaches the backend the same way.